Every Robolectric test that plays or shows the stream has to repeat a @Config(shadows = …) list naming the HostMedia surface and audio shadows. A test that forgets one silently gets a host without them. The host media shadows should apply to every test automatically, as a device's media would.

Right now ZixiPlayerSdkTest, LiveVideoJobTest and Launch each carry their own @Config listing HostMedia.SurfaceViewWithSurface and HostMedia.AudioTrackWithPlaybackParams, and Launch also lists VideoViewWithSurface. The HostMedia javadoc tells callers to use the shadows through @Config(shadows). That puts the burden on each test class. The lists can also drift apart, as the extra VideoView shadow in Launch shows. I want one project-wide declaration in src/test/resources/robolectric.properties that names the shadows for every test. Then each test class drops its @Config and the now-unused import, and the HostMedia comment points to the properties file instead.

The properties file has to list all three shadows, VideoViewWithSurface included. Otherwise Launch loses one it relies on. Tests that never touch media now get the shadows too. That should be harmless, but it is worth a look. After the move, the player SDK, live video job and launch tests should still run the stream to a rendered surface and to audio with playback params, without any per-class config.